Setting one price for the whole sale cart only reprices the rows of the first product, so every other product keeps its old price. With an empty cart the call throws. Setting all prices should apply to every product, and an empty cart should be left alone.

Right now `setAllPrices` takes `products.get(0)`, reads its "SingleProductList" and writes `price` into the "Price" entry of each row. Any other product in `products` is skipped. Because of the unconditional `get(0)`, an empty cart raises IndexOutOfBoundsException. The method name and what callers expect both point to the whole cart, so the fix is to walk every entry in `products` and run the same inner loop over each one's "SingleProductList". When `products` is empty the outer loop simply does not run, and the exception goes away with no special-case check.

I keep the same raw `Map`/`List` casts and the same key names, so the structure of the stored data does not change. A product with no "SingleProductList" would still throw a NullPointerException, just as the first product would today. I am not adding a guard for that here. A test should cover a cart with two or more products, each with several rows, and check that every row ends up with the new price. It should also check that calling the method on an empty cart does not throw.